The stake keyboard has two problems. The decimal key always inserts a period, even in locales that use a comma as the decimal separator, so custom stakes come out in the wrong format there. Also, if loading or refreshing the stake presets fails, the keyboard gets no stakes at all. It should fall back to the preset stakes so it stays usable.

In the key handler, any code not handled by the earlier cases sets the selection to SELECTION_STAKE_CUSTOM and inserts `(char) primaryCode` at the cursor. Code 46 is the period key, so users in comma-separator locales always get a period. The controller already has a `decimalSeparator` field, which is probably set from the locale, so I'll map code 46 to it there and leave other codes as they are. Swapping the key's code in the keyboard layout would be a worse fix because the layout can't know the runtime locale. Anything that later parses the inserted text still needs a check that it accepts the localized separator.

Both stake streams subscribe with only an onNext consumer. In RxJava 2 that means an error goes to the global error handler, which usually crashes the app. The keyboard never gets populated either way. I'll add error consumers that call `onStakesLoaded` and `onStakesRefreshed` with `presetStakes`, so the same code paths run with defaults. A test should check that a comma locale inserts ",", and that an errored source ends up showing the preset stakes.